The batch settings screen has tests only for some of its actions. Archiving, deleting and duplicating a batch have no coverage. Archiving is a two-step exchange: the app asks the server first, then sends the archive after the owner confirms. Delete needs a confirmation and then closes the screen with a result. Duplicate is a premium-only path that hands co-owner settings back to the batch screen. I want tests that drive each of these through the stub server. They must check what the server ends up holding and what the screen returns, without disturbing the shared batch that other tests rely on.

The test class opens `BatchSettingsActivity` through a single `open()` helper. That helper builds a `BatchList` from a fixed JSON string for batch 6701 with code PHY12B, owned by 3001, and waits for `permissionsAdapter`. The existing tests use it for the free-owner case. In that case duplicate shows the upgrade sheet, the screen does not finish, and the result code is not 12326. Nothing yet exercises `ll_archive`, `ll_delete`, or a successful `ll_duplicate`.

Archive and delete change server state for good, so they cannot run against 6701. Other test classes read that batch and reset parts of it. `RequestedStudentsActivityTest`, for example, copies its seeded record and restores the request lists before each test. Deleting or archiving it would break them depending on run order. I'll give `open` an overload that takes an id and a batch code, and keep the no-argument version delegating to 6701/PHY12B so current callers stay unchanged. Archive will use 6791/BIO11C and delete will use 5941/BIO9A. I still need to check that the stub server seeds both batches with owner 3001. Adding per-test restore logic would also work, but a row that no one else touches is simpler for a delete.

The archive flow is the subtle one. Clicking archive sends `PUT /v1/batches/BIO11C/archive` once. It is a probe, and the batch must still have `isArchive` 0 afterwards. Only after the confirm dialog does a second, identical request go out, and then `isArchive` becomes 1. The two request lines are the same text, so `contains` cannot tell them apart. I'll count matching entries, waiting for one before the dialog and two after it. A short `settle` after the first request gives the dialog time to appear before I look for it.

For the dialog I'll write a small `confirm()` helper. It takes the most recently shown `ConfirmDialog` from `ShadowDialog.getShownDialogs()` and clicks `b_dialog_positive`. Taking the last one matters because Robolectric keeps earlier dialogs in that list across a test. Delete uses the same helper. After confirming, I wait for the screen to finish. Then I assert that the `DELETE /v1/batches/BIO9A` request returned 200, that querying batches by code BIO9A returns nothing, that the result code is 12322, and that the latest toast is `batch_deletion_successful`.

Duplicate needs the owner to be premium. The test sets the `tutorPremium` record for 5901 to a premium type with status 1 and logs in again as `TUTOR` so the app picks it up. It then opens the default batch, clicks duplicate, and waits for the screen to finish. It expects result code 12326 and a `param_coowner_settings` list of 8 entries. I'm inferring that 8 matches the seeded co-owner settings, which is worth checking against the seed. The record must go back to free in a `finally`, because the existing upgrade test assumes a free owner and must not depend on order.

What these tests should fix in place is this. Archive is a probe followed by a confirmed call, and only the second call changes the record. Delete really removes the batch server-side and reports 12322 with its toast. A premium duplicate returns 12326 with the full co-owner settings. None of them may leave changes to shared state behind.